The TV build has no sign-in, and its analytics state keeps no user id. Yet session tracking still reads the multi-account store and pushes an account id into analytics at startup. This work has no purpose on TV. The session tracker should stop depending on accounts and analytics state, and syncing should do nothing.

Today SessionTracker takes a MultiAccountRepository and an AnalyticsStateManager. syncAccount sets the user id from the first account's accountId, or an empty string when there is none. AppComponent builds it with a new MultiAccountRepository(app) and the shared analyticsState. The TV program has no sign-in, and AnalyticsState reports -1 for the user id. So this lookup and write does work that nothing on TV uses.

I could make the repository optional or guard the call. The simpler choice is to drop both constructor parameters and make syncAccount a no-op. That keeps the call sites that invoke syncAccount compiling. It also means AppComponent no longer creates a MultiAccountRepository just for this. AppComponent still passes analyticsState to the RDSHackerDialogInteractor. I also need to check whether anything else still needs MultiAccountRepository. A test should pin down that calling syncAccount leaves the analytics user id unchanged.